The library's filter screen cannot filter by language. Readers with versions in several languages have no way to narrow the library to just the ones they read. The filters should offer the languages actually present in the library's versions, each appearing once and in a stable sorted order, and the reader's choice should be kept with the other library filter settings so the list follows it.

Right now LibraryFiltersViewModel depends only on UserPreferences. It exposes the stored librarySettings as uiState and offers updaters for sort, indicators, formats and tags, each going through the private update helper. Nothing tells the screen which languages exist, so a language filter has no choices to show. I'll inject DocumentsRepository and derive a languages StateFlow from observeLibrary(). It flattens each link's documents to their language, removes duplicates and sorts them. It starts as null, like uiState, so the UI can tell "not read yet" apart from "no languages". I'm deriving the choices from the library rather than using a fixed list so the filter only ever offers languages the reader can actually match.

Storing the selection follows the tags pattern. onChangeLanguages copies the given list into Settings through update. That probably means Settings needs a languages field with a sensible default. The library list also needs to apply it, which still needs a look. The constructor change means the DI wiring that builds this view model must pass the repository. A test should check that languages are distinct and sorted across several links, that the value is null before the library emits, and that onChangeLanguages persists to the library settings.